Tests that need a set alarm to go off have to find its PendingIntent themselves, by the exact time they expect, and then send it. The reminder test for stopping a ring while it is still preparing does this. The host test support should be able to fire the next alarm the code set, the way AlarmManager would when its time comes. That saves each test from knowing the trigger time, and it should skip the app's 5-minute repeating alarm.

SpeakerHost already stands up the Android side for tests and drives the alarm service by hand, but it gives no way to make AlarmManager deliver an alarm. In aRingStoppedWhilePreparingOrFailingEndsTheAlert, the test looks up the PendingIntent with alarmAt(at(1, 7)) and calls send() on it. That ties the test to the exact trigger time it expects. I'll add a static helper that gets the AlarmManager from the application, reads Robolectric's scheduled alarms through shadowOf, and picks the one with the earliest getTriggerAtMs. It ignores any alarm whose getIntervalMs is nonzero, so the 5-minute repeating one is skipped. The helper sends the chosen alarm's operation and returns that PendingIntent, so a test can fire it again. It returns null when no one-shot alarm is scheduled.

Picking the earliest one-shot alarm mirrors what the device does, and it means no time lookup is needed. The helper does not remove the alarm from the shadow's schedule, so two calls in a row probably fire the same alarm again, unless the code cancels or replaces it on receipt. That needs a look before anyone leans on it. The reminder test switches to the helper, and it should still see a player appear, then "关闭闹钟" end the alert.